The login calls on API_User have misleading parameter names. phoneLogin takes "phone" and "code" but sends them as "uid" and "phone". appLogin calls its parameters phone, nickName and token but sends them as "token", "unionid" and "nickname". Anyone reading the signature is likely to pass the wrong values. The names should match the fields actually sent to the server.

Today phoneLogin(tag, phone, code, token, …) puts the value named phone under "uid" and the value named code under "phone". appLogin(tag, uid, phone, nickName, headerPic, token, loginType, …) puts phone under "token", nickName under "unionid" and token under "nickname". Only "uid", "headpic" and "loginType" in appLogin, and "token" in phoneLogin, line up with their parameter names. The request keys and the argument order are what the server effectively receives, so I'll keep both. I'll rename and reorder the parameter names so each one matches its key. phoneLogin becomes (tag, uid, phone, token) and appLogin becomes (tag, uid, token, unionId, headerPic, nickName, loginType). I'll also fix the javadoc @param entries.

With this approach, every argument position still goes to the same key, so existing callers send exactly what they sent before. The other option would be to keep the names and swap the map keys, but that would silently change what every caller sends. Callers still need a look. Any that filled in the old names literally, for example passing a real nickname in the fourth slot, are already sending wrong data and need fixing. A useful test would build the params for each call and check that every key holds the value passed under the matching name.